Adding or editing an item in the order shopping cart should refresh the cart through the cart's order control model, like other cart updates, rather than through a separate path on the fragment. The lambda should also declare the SKU and discount it passes on as non-null.

Right now OnOrderUpdateEventLambda copies the refreshed attributes and then launches a coroutine in fragment.lifecycleScope that calls fragment.updateCart with the bean, SKU, attribute list, discount, food number and to-go flag. In UpdateOrderListBeanInfoCallback the parallel refresh now goes to cart.orderControlModel.updateOrderModify. That leaves this lambda as the odd one out, still going through a fragment helper. I want it to call fragment.orderControlModel.updateSkuAndAttr directly with the same arguments.

It keeps using the fragment's lifecycleScope, so it is still cancelled with the fragment, and it still runs after the copy loop. skuEntity and discount become non-null, probably to match the parameter types of updateSkuAndAttr. Whoever constructs this lambda now has to supply non-null values, so I need to check those call sites. I should also check whether updateCart is still used anywhere. A test should confirm that one event gives exactly one updateSkuAndAttr call and that it carries the updated attrEntityList.element and foodNumber.element.